Key handling across the client code compares against bare GLFW key numbers such as 257, 335, 49 and 74. Readers have to look these numbers up, and comments end up spelling out what they mean. Each key check and default key binding should say by name which key it is, with input behaviour exactly as it is now.

In WhisperScreen.keyPressed the line is sent when the key is 257 or 335 and the line widget exists and has focus. Those numbers are Enter and keypad Enter, but nothing in the code says so. The same pattern appears in the spell wheel, the radial menu and several KeyMapping defaults, where comments have to explain the raw codes. I'll use the named constants from org.lwjgl.glfw.GLFW instead. They compile to the same values, so behaviour does not change, and I'd rather use them than add local constants that could drift or be duplicated.

In the wheel screens, the range checks turn into GLFW_KEY_1 through GLFW_KEY_8 or GLFW_KEY_9. The index becomes key minus GLFW_KEY_1, which depends on the digit codes being contiguous, and they are. Comments that quoted codes get reworded. Each touched file needs the GLFW import. The further files also need a look for raw codes. Any test should only confirm that Enter and keypad Enter still send while the line has focus and do nothing when it doesn't.